Other code needs to read and write each app zone's stored "seen in drawer" and "clicked" preference flags. Today those keys exist only as raw strings or in a module-internal map keyed by zone type. Callers need one shared, named definition so the keys cannot drift.

Right now this file holds `clickKeyMap`, an internal map from `AppZoneDataHelper.EAppZoneType` to click preference strings such as "key_clicked_gift" and "key_clicked_pc". It is only usable where that visibility and a zone-type value are available. The drawer-seen flags have no shared definition here at all, so code that wants them probably repeats the literals. I want two public enums with a `value` string each: one for the seen keys and one for the click keys. Each covers PB, PT, FPA, FC, GIFT, INK and PC. An enum gives a fixed, nameable set that Kotlin and Java callers can iterate. Widening the map would still tie every lookup to a zone type.

I leave `clickKeyMap` untouched so existing callers are not affected. That means the click enum duplicates its strings and must match it exactly. The GIFT and PC entries match, but the rest of the map still needs a check. A test should assert that every click constant equals the map entry for the corresponding zone, and that all fourteen values are distinct.